The call tests no longer match how the dialer behaves. Writing the "always ask" choice into the shared preferences before anything starts does not reliably make the confirmation dialog appear when the dial pad places a call. Waiting for a "response 200 BYE" line after hanging up is stricter than the hang-up actually guarantees. The outgoing-dialogue test waits for "Connected" after reopening the root screen, which says little about the call itself. I want these tests to check what matters: the confirmation dialog appears, the BYE is sent, the call ends with "Call ended", and the switch first receives an INVITE for the dialed number.

Right now the setup writes username, password, op code, server port and the "alwaysask" value (R.id.always_ask_yes) into the MobileDialer preferences before the engine starts. `call()` builds a RootActivity, pulls the "dialpad" activity from its LocalActivityManager, waits for `SignallingState.registered`, dials "0044207", clicks call, and presses the positive button on the latest dialog. That last step only works if the dial pad reads "alwaysask" as "yes". Something between setup and the click probably resets that key, perhaps when the dial pad or settings store loads its own defaults. So the reliable approach is to set it through `pad.preferences` once the pad exists and registration has happened, just before dialing.

The call tests need the dial pad on its own as well as inside `call()`, so I'm splitting out a `pad()` helper that builds RootActivity and returns the ITelMobileDialerGUI. `call()` will use it. The outgoing-dialogue test will also call it before opening OutgoingCallDialogue, so the hosting activity exists first. That replaces the later `open(RootActivity.class)` and the wait for a "Connected" status. That wait checked the root screen more than the call, and it depends on timing I don't control.

For endings, after `screen.onEndCall(null)` I'll wait for any "BYE" in the switch log, not "response 200 BYE" specifically. What I care about is that the hang-up reached the switch. Whether the 200 gets logged before the check runs depends on the switch stub and isn't the dialer's concern. The dialogue test will wait for "Call ended" in the broadcast statuses collected from "com.elvalio.dialer.broadcastfromdialer". It will also assert that the first entry in `sw.calls.log` is "INVITE 0044207". That pins down that the number the dialogue held, checked earlier through `result[0]`, is what actually went out, and that nothing reached the switch before it.

The other test classes are being reworked alongside this, for example by building the dial pad only after registration. So I should check that the "alwaysask" default and `preferences` field on the pad behave as assumed. I also need to confirm that "Call ended" is the exact status string the dialer broadcasts on hang-up.